The LRU cache class in com.taobao.eagleeye cannot be built or loaded in a project that lacks the j$ map and function types. Today it implements the j$ Map interface and overrides compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, remove, replace and replaceAll, and several of these come in two overloads. That ties the class to those j$ types and to their helper and wrapper classes. I want the cache to be a plain LinkedHashMap subclass that uses only the standard library. Its eviction behaviour must stay the same, and the standard map methods must work with ordinary java.util.function lambdas.

Right now LRUCache extends LinkedHashMap<K, V> and also implements the raw j$.util.Map interface. Eviction happens in removeEldestEntry, which returns true once super.size() exceeds maxEntries. Below that sits a block the code's own comment describes as bridges between the desugared j$ map API and the platform java.util.function types. Each default map method is overridden with raw Object signatures and routed to a Map$_CC.$default$ helper. For compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll, there is a second overload that takes the java.util.function type. It converts that argument through one of the $r8$wrapper$ classes and then calls the j$ overload.

The need is a dependency one. Every one of those names lives in the j$ package, so the class compiles and links only if those types are on the classpath. The class header refers to j$.util.Map, so the class probably cannot even load without them. The other changes under way in this project rewrite utility imports under a different package root. In that setting, a cache that drags in j$ types is a build break waiting to happen. Nothing in LinkedHashMap needs these bridges. Since Java 8 it already provides compute, merge, getOrDefault, forEach, replaceAll and the rest for java.util.function types, with proper generic signatures.

One option is to keep the java.util.function overloads and drop only the j$ ones. That still leaves the wrappers and Map$_CC in play, because every remaining overload delegates to them. Another option is to reimplement the defaults by hand, but that would only duplicate what the superclass already does. The cleanest approach is to drop the j$ imports, drop implements Map, and delete the whole bridge block, so that LinkedHashMap's own methods apply. This also gives back the typed signatures, where today callers are handed raw Object returns. It probably also means these operations go through LinkedHashMap's own code paths rather than generic interface defaults, which should fit better with access-order bookkeeping and eviction.

The removeEldestEntry override and its comment stay as they are. That comment says reads also reorder entries and that concurrent readers need external locking. That remains true and is not something this work sets out to change. I want to confirm that putIfAbsent, compute, computeIfAbsent and merge still trigger eviction through removeEldestEntry once the superclass handles them. I believe the LinkedHashMap insertion hooks cover those paths, but it deserves a test rather than an assumption. getOrDefault under access order should also be checked for whether it moves the entry, so the behaviour is known.

Other code needs a look. Any caller that passes j$.util.function objects to this cache, or holds it as a j$.util.Map, will stop compiling. I expect those call sites to use the standard types or plain get and put, but I will search the eagleeye package to be sure. I also need to check whether any other class in that package carries the same bridge pattern, since the same dependency problem would apply there.

A test should build a small cache and insert past its limit. It should check that the oldest entry, or the least recently accessed one if access order is enabled, is evicted, and that the size never rises above the bound. It should drive compute, computeIfAbsent, merge, putIfAbsent, replaceAll and forEach with ordinary lambdas and confirm both their results and the eviction that follows. Finally, it should confirm that the class loads and works with no j$ types on the classpath.